The list screens (search, work plans, sign totals and the shared load-more base) reach the recycler library only through single-letter classes and methods such as `c.c.a`, `d.d`, `adapter.a`, `b`, `c`, `f`, `g` and `j`. Nobody can tell from reading them what replaces the list, what appends a page, what ends paging or what reports a load error. These calls should use the library's descriptive names, and every screen should behave exactly as it does now: paging, item taps and the count display.

Right now `SearchActivity` wires infinite scroll through `com.dl7.recycler.c.c.a` with a `d.d` callback whose `a()` calls `presenter.loadMore()`. It registers row taps with `adapter.a(new d.a(){...})` and opens `SignAuditDetailActivity` with `adapter.j().get(position)`. `setData` calls `a(infos)` and then `c()`. `appendData` calls `b(infos)`, `c()`, and counts `adapter.j()`. `loadMoreEnd` and `loadMoreError` call `f()` and `g()`. The behaviour is fine. The trouble is that `a` is overloaded, taking a list, a click listener and, in `SignTotalActivity`, a header view. That makes each call site hard to check.

I'm mapping each call one-to-one onto the descriptive API. The scroll setup becomes `RecyclerViewHelper.initRecyclerViewV` with `OnRequestDataListener.onLoadMore`. The click listener becomes `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. The list calls become `a(list)`→`updateItems`, `b`→`addItems`, `c`→`loadComplete`, `f`→`noMoreData`, `g`→`loadAbnormal` and `j`→`getData`. I'm not adding a local wrapper around the old names, because that would keep the cryptic layer in place. I also keep the arguments, including the `false` flag, exactly as they are, so this stays a pure rename with no change in behaviour. The overloaded `a` has to be split by argument type at each call, and the header-view call needs the same care.

The same rename has to happen in `WorkPlanActivity`, `SearchWorkPlanActivity`, `MoreWorkplanActivity` and `SignTotalActivity`. `BaseLoadMoreActivity` also needs it, and its field type becomes `com.dl7.recycler.adapter.BaseQuickAdapter<M>`. Any other screens still using the old names need a look too. A test should pin down the following: scrolling to the end calls `loadMore`, a row tap opens the detail for the right item, a replace and then an append leave the expected list and count, and end-of-data and error states reach the footer.